The shared logging utility in the common utils package fails to serve the rest of the module. Its assert-panic check reads the system property through a helper with an unclear name instead of the platform's system-properties API. Callers across the module also name log levels in many ways that the object does not accept, such as logTrace and logWarning, so those calls break. The check should read the property through the standard API and keep treating a missing key or a failed read as false. Every caller's level name should log at the level it implies.

Today `isAssertPanic` in `LogUtils` reads its key through `b_2.b(key)`, imported from `f5`. What that helper does is unclear. It returns a Boolean, and the read sits in a try/catch that logs "isAssertPanic() $e" under `tagPrefix` and leaves `value` false. Other code in the module is moving its property reads onto platform APIs: `SystemInfoUtil` and `ConfigUtil` now alias `android.os.SystemProperties`. This file should read through a named, documented call too. I'll use `com.oplus.wrapper.os.SystemProperties.getBoolean(key, false)`. The explicit default of false matches the existing rule that an absent key means "no panic". The surrounding catch stays as it is, so a thrown read is still logged and still yields false. An unset property and a failed read give the same answer as before.

The second problem is the callers. Across the module they log through many names for the same few levels. `NetBuild` calls `LogUtils.logTrace`. `IntentUtils` now calls `LogUtils.logWarning` where it used `LogUtil` before. Other call sites probably use names like `logMessage`, `info`, `w` or `logFatal`. `LogUtils` has only the core `logDebug`, `logVerbose`, `logInfo`, `logWarn` and `logError`, so those calls don't resolve. I could rename every call site to a core name. That would touch files I can't fully list, and anyone who drifts back to a familiar name would break it again. I'd rather accept the names in one place, as thin one-line forwarders that each pass tag, content and the optional Throwable straight through.

The mapping has to be faithful, since a wrong level hides messages or floods the log. Debug-style names (`logDebugMessage`, `debug`, `d`) go to `logDebug`. `logTrace`, `logVerboseMessage` and `v` go to `logVerbose`. Neutral or informational names go to `logInfo`: `log`, `logMessage`, `logNotice`, `logStatus`, `logEvent`, `logImportant`, `logRemote`, `info`, `i`. Warning names go to `logWarn`. Failure-style names go to `logError`: `logFailure`, `logFault`, `logSevere`, `logFatal`, `logErrorMessage`, `error`, `e`. Each gets `@JvmStatic` so Java callers can use them as static calls. Because I'm not adding `@JvmOverloads`, Java callers will probably have to pass the Throwable argument explicitly. Inside `e`, the parameter is also called `e`; Kotlin allows that, and the body only forwards it. A member named `error` doesn't match the stdlib's single-argument `error(...)`, so one-argument calls should still resolve to the stdlib. That is worth a quick check in code inside the object.

Other pieces move alongside this. `IntentUtils` now refers to `LogUtils` instead of `LogUtil`, and it calls `logErrorDetail` on it; I still need to confirm that `LogUtils` provides that function. `BaseApplication` gains an `appContext` accessor and an `instance` property, and `OpenIdUtil` now goes through a named identifier bridge. These don't affect this object directly, but they should compile together with it.

A test should pin down two things. First, each alias writes at the level its name implies, with the Throwable forwarded unchanged. Second, `isAssertPanic` returns false both when the key is unset and when the property read throws, and true when the property is set true.